In the moments feed, tapping any post author's avatar always opens MyAccountActivity, even when the post belongs to someone else. Tapping another user's avatar should open that user's detail page. Tapping your own avatar should still open your account page.

Right now the headIv click listener in CircleAdapter always builds an Intent for MyAccountActivity and passes circleItem.getUser_id() as "userId". It never checks who the author is. So tapping a friend's avatar lands on the account screen instead of the friend's profile. The fix is to compare the post's user id with AccountUtils.getUserId(). On a match I keep the current MyAccountActivity intent with "userId". Otherwise I launch UserDetailActivity and pass the author's id under "target_id", which is probably the key that screen reads.

The comparison calls equals on circleItem.getUser_id(). That would throw if a feed item had a null user id, so it is worth checking whether that can happen. The test should tap another user's avatar in the feed and check three things: that UserDetailActivity opens, that the "target_id" extra equals that user's id, and that the detail header shows their name. The MyAccountActivity path for the current user's own avatar should stay as it is.